In the chat list view model, the step that shows the recent sessions is copied into three places: the intimacy request's error callback, its status-200 branch and its other-status branch. Each copy clears, rebinds, sorts and re-adds the contacts. Anyone changing how the list is shown has to edit all three and keep them identical. Behaviour should stay exactly the same.

Today the callback that loads intimacy values repeats the same four steps in three places. It clears items, calls adapter.setNewData(items), sorts recentContacts, then adds them back. On status 200 it first gives the adapter a new intimacy map. On any other status, and on error, the adapter keeps its previous map. The order of the steps matters. items is observable, so sorting before addAll means the adapter only ever gets contacts already in tag order. If the copies drift apart, that guarantee breaks in one path only.

I'll pull the sequence into one private helper that takes the contact list, and move the ordering comment onto it. The success callback then sets the map only when the status is 200 and calls the helper once on every path, so the else branch goes away. Setting the map before the list is rebuilt keeps the current order. A test should check that each path shows the sorted contacts, and that only status 200 replaces the adapter's map.